Layout sizes across our custom views are written as bare -1 and -2, which readers have to recognise as match-parent and wrap-content. Some places even carry comments explaining this. Every such value should state its meaning directly, with no change in layout behaviour.

In HomeTitle, the delayed callback resizes the container and the selector. It sets ct_lp.width from the title and icon widths and sets ct_lp.height to -1. It then sets ct_lp.height to -1 a second time before applying html_lp to selectorView. Both literals mean match-parent. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing moves on screen. That means importing android.view.ViewGroup here and in every sibling view that passes -1 or -2 to addView.

I'm using the framework constants, not local ones, because they're the standard vocabulary and every other view can share them. Comments like "-1 is MATCH_PARENT" become redundant, so I'll drop or trim them. The second ct_lp.height assignment sits right where html_lp is being configured, so it may have been meant for html_lp. Changing it would alter behaviour, so it needs a separate look. A test can't tell this apart beyond confirming the layouts render the same.